A few methods in the knowledge card fragment put a value into a local variable and then return that variable on the very next line. This adds noise and can trigger "redundant local variable" lint warnings. The goal is cleaner code with exactly the same behaviour, which makes these methods easier to read and review.

In the method that builds the card URL, the result of ChapterApi.buildCardUrl is stored in originUrl and then returned right away. In resolveBaseUrl, the result of the ApiSwitches.testMode ternary is stored in baseUrl and returned the same way. Neither variable is logged, reused or changed before the return, so each one is a pointless extra step. I am returning the expressions directly. The arguments and their order stay the same, and so does the ternary between ApiConfig.TEST_BASE_URL and ApiConfig.BASE_URL. Behaviour does not change, including the cases where knowledgeCard is null and the knowledgeId and cardIndex fallbacks apply.

The same kind of inlining is being done in related classes, such as HtmlEditorBridge, TopicReplyController, MediaScanTask and ToolsFragment, so this keeps the style consistent. No new tests are needed. Existing tests that check the built card URL and the base URL in test and normal mode should pass unchanged.